The swipe handler for the study session card declares its pointer scope parameter with an unclear type. It also routes drag detection through an unclearly named helper. Readers cannot tell which gesture API is in use or what kind of scope it receives. I want the handler to name the real Compose pointer-input scope and the horizontal-drag detector, with the swipe behaviour left as it is.

Right now `PointerGestureHandler.invoke` takes a parameter typed `f2.b0_2` and passes it, along with four callbacks, to `r.f0_2.g`. Those callbacks are a `StateUpdateCallback`, a `StudySessionStartAction`, a `StudyLaunchAction` and a `SliderChangeLambda`. The call shape has a scope, a start callback, an end callback, a cancel callback, a per-drag callback and then the continuation. That probably matches `detectHorizontalDragGestures` in `androidx.compose.foundation.gestures.GesturesKt`. The receiver, judging by how it is used, is probably `androidx.compose.ui.input.pointer.PointerInputScope`. I will type the parameter with that and call the named detector directly, so the intent is clear from the signature. I am keeping the positional arguments and the handling of `COROUTINE_SUSPENDED` as they are. The suspension marker has to pass through unchanged, and any other result still maps to `tf.w_2.a`.

This goes together with changes to the actions. `StudySessionStartAction` and `StudyLaunchAction` now cast their stored session to `Animatable` and their state fields to `MutableState` before building `SwipeAnimation` and `OffsetResetAnimation`. Those constructors' parameter lists change as well: `SwipeAnimation` loses its trailing null, and `OffsetResetAnimation` puts its int first. I still need to check that every other call site of those constructors, and of the old detector, compiles against the new signatures. A test should drive a horizontal drag. It should confirm that the start, end and cancel actions fire in the right roles, and that a suspended result is returned as is.